The encode progress listener for the record-and-upload screen is hard to read. Its parameters and locals are named `recorduploadactivity`, `flag`, `l`, `l1` and `l4`, so a reader cannot tell what the progress values mean or what the boolean controls. Rename them so the code explains itself. Keep the behaviour exactly the same: the same dialog titles, the same percentage, and the same handling of edge cases.

ProcessingDialogListener sets the activity in its constructor. In onStart it reads GlobalPreference's reverb setting once, and if reverb is on it gives progressDialog2 one title, otherwise the other. onProgress works out 100L * l / l1 and passes the int value to setProgressValue. The logic is fine; the names are not. The constructor argument can just be `activity` assigned through `this.activity`. The boolean becomes `reverbOpen`, and the two longs become `currentBytes` and `totalBytes`, with the result named `percent`. The existing comment says "an l1 of 0 throws ArithmeticException", so it has to mention `totalBytes` instead, or it will point at a name that no longer exists. The RankInfoCallback receives the same kind of renaming, so both listeners read alike.

I am deliberately not adding a guard for a zero total, clamping, or using a helper instead of Long.valueOf(...).intValue(). That would change behaviour, and this pass is only about names. Because this is a pure rename, a test only needs to confirm nothing moved. 30 of 120 should still report 25, a zero total should still throw ArithmeticException, and the title should still depend on the reverb setting read at onStart.